State changes are written through several differently named but equivalent callback and writer interfaces spread across packages. This makes the code confusing and inconsistent. Every update to a state or parameter model should go through one shared pair of update-callback and transaction types, so that callers and implementers see a single API.

In TraceMaskSynchronizer, the trace mask is written back by passing an anonymous StateInitializer to traceParam.update. That interface and its StateWriter live in the actions package. Other components do the same job with StateUpdater/StateWriter from base, ParameterUpdate/ParameterWriter and ModelUpdate/ModelTransaction from framework, and ModelUpdate/ModelWriter from actions. StateUpdate already lives in annotation.actions and ThumbnailMapComponent already uses it, so I am standardising on StateUpdate paired with StateTransaction. Keeping several aliases or adapters would only hide the duplication.

In this file the callback body does not change: it still calls w.put(ThumbnailTraceParameter.traceArea, level, mask). Only the anonymous class type, the apply parameter type and the two imports change. I still need to confirm that StateTransaction offers put, set and get with the same semantics as each old writer, and that update accepts StateUpdate. Every other implementer, such as ViewportClampAction, has to move over as well. Compilation is the main check, and a test should confirm the mask area ends up stored for the given level.